The hero section of the vertical small cards does not compile against the current APIs. It passes the wrong parameter names to the graphic renderer and to the tag view, and it reads `isDisplayable` as a property when it is a function. Other readers of the card params have the same mismatches. The hero should build again and keep its present behaviour: a cropped image, a placeholder while loading or after a failure, and a tag shown when it has an icon or displayable text.

The hero renders the loaded graphic through `LocalGraphicRenderer` with `scale = ContentScale.Crop`. It builds the tag with `iconGraphic = _tag.leadingIcon`. Its `onDisplayable` guard tests `text.isDisplayable` without calling it. These calls don't line up with the APIs they target. The renderer takes `contentScale`, `LumiTagView` names its icon parameter `leadingIcon`, and the utility `isDisplayable` on strings is used as a function. The small cards' `TagParams` now declares `leadingIcon: Graphic?`, so the names match if the tag argument is renamed too. I'm fixing only the call sites. Adding aliases in the renderer or the tag view would widen shared APIs just to fit one caller.

Behaviour must not change. The crop scaling stays. `Loading` and `Failed` still both show `GraphicPlaceholder`. A tag with a leading icon and empty text is still shown. The same `isDisplayable()` fix is needed in the card's highlight slot and in the highlight extension, and the card preview's `TagParams(graphic = …)` has to become `leadingIcon`. A test should check that a tag with only an icon renders, that a null tag or blank text with no icon renders nothing, and that the image uses crop scaling.